The adapter picks out its pagination progress row by a bare literal 4 in two places: the view-type lookup and the view-holder factory. Other adapters do the same with their own literals. Readers cannot tell what the number means, and the two places can drift apart. The progress row type should be referred to by a meaningful name.

Right now getItemViewType returns 4 for the last position while hasProgress is set and otherwise returns the item's own getViewType(). createView checks viewType == 4 to inflate progressbar_layout into a ProgressViewHolder. The comment has to say "type 4" because nothing else explains the number. The adapter extends PaginationAdapter, which already has a named PROGRESS_TILE. So I'll use that in both places instead of adding a local constant. Using the base-class name also keeps the other pagination adapters consistent, and I'm changing them in the same way.

The behaviour should not change. I'm assuming PROGRESS_TILE equals 4, since item types here include 1, and a different value could collide with an item's view type. I'd confirm that. The viewType == 1 branch and the other literal item types stay as they are for now. A test should check that the last position reports PROGRESS_TILE and gets a ProgressViewHolder when hasProgress is true. When hasProgress is false, it should report the item's own type.